In XfUnitManagerAddActivity, the code that opens the camera picker names its SmartMediaPicker.Builder local `e` in both branches. The name says nothing about what the variable holds, which makes the method harder to read and maintain. The variable should have a descriptive name, and the behaviour must stay exactly the same.

When the method runs, it checks `pos`. For slot 0 it creates a SmartMediaPicker.Builder, sets the type to MediaPickerEnum.CAMERA, calls withMaxVideoSelectable(0), and then builds and shows the picker. For every other slot it does the same steps but skips the video limit. Both branches store the builder in a local called `e`. That name usually means an exception or an event, so a reader could easily misread it. The fix is to rename it `builder` in both branches. Each variable lives only inside its own branch, so the two renames cannot clash with each other.

I could have merged the two branches into a single builder and applied withMaxVideoSelectable(0) only when pos is 0. That would also remove the duplicated calls, but it changes the shape of the code, and right now I only want the rename. The order of the calls, their arguments, and the comment above the `if` all stay as they are, so no other code needs to change. The thing to confirm is that slot 0 still limits videos to 0 and the other slots still use the builder defaults.